Two members of the feed view models have names that hide what they do. The LiveData that holds the aweme now on screen is called `aweme2`, and the Boolean on the category view model that says whether every item in the feed is already preloaded is called `disposables`. A reader who sees `disposables == true` would expect an RxJava container, not a preload check. Every fragment that observes or reads the current aweme has to go through the unclear name. Give both members names that say what they are, and update all callers so behaviour is unchanged.

At present `BaseFeedViewModel` exposes `open val aweme2 = MainTvActivity.getCurrentAwemeLiveData()`. `bindAweme` writes to it. So does the `pageInFront` setter, which applies a held-back aweme. `toggleLike`, `refreshLikeState` and `printDebugInfo` read it. `CastFeedViewModel` overrides it to return its own `currentAwemeData`. In this vertical fragment it is observed in `initData` with the holder's aweme observer and again in the login-helper setup with `viewLifecycleOwner`. `checkAwemeEntity`, both slide handlers, the like action, the `currentAweme` override, the wide-video check and the category-enter logging read its value. Separately, `FeedCategoryViewModel` has `val disposables: Boolean` that returns `model.isAllPreloaded()`. It sits next to a private `CompositeDisposable` called `disposables3`. This fragment checks it before logging "all video is feed cache. no more next".

Nothing here is broken at runtime. The problem is that the names mislead. `aweme2` suggests a second or backup aweme when it is actually the current one. `disposables` reads as a collection even though it is a preload flag, and the real collection is `disposables3`. I want names that match what the members do, and I don't want to change behaviour.

I'll rename `aweme2` to `currentAwemeLiveData`, because that is what `MainTvActivity.getCurrentAwemeLiveData()` returns. I'll rename `disposables` to `isAllPreloaded` so it matches the model method it delegates to. While I'm in `FeedCategoryViewModel`, I'll rename `disposables3` to `validCheckDisposables`, since the only thing it holds is the validity-check subscription, and it is cleared in `onCleared`. I considered keeping `aweme2` as a deprecated alias that forwards to the new name. Everything that touches it is in this module, though, and an alias would leave two names for the same member. A plain rename keeps things simpler.

Because the property is `open` and `CastFeedViewModel` overrides it, the override must be renamed too. Otherwise it would fail to compile, because in Kotlin an `override` that matches no member is an error. The type there narrows to `MutableLiveData<Aweme>`, and I'll keep that. The KDoc on `bindAweme` says that a null aweme keeps `aweme2`'s previous value, so it needs the new name as well. Other callers include `BaseLandscapeVideoFragment` (category click reporting, comment bubble refresh, comment loading, the activity-scoped observer, media-key slide events) and `SearchFeedVerticalFragmentV2`'s group-id observer. There are probably more in files I haven't opened yet, so I'll let the compiler find every one rather than rely on text search alone.

The nullable chains stay exactly as they are. For example, `currentAwemeLiveData?.value ?: return@Observer` still skips category-enter logging outside "for_you" when no aweme is current. `checkAwemeEntity` still falls back to `getFallbackAweme()`. The like action still calls `toggleLike` only when `isLike == !switchToActivated`. The observer lifecycles also stay the same: `this` in `initData`, `viewLifecycleOwner` for the login helper, and the activity in the landscape fragment.

No new behaviour needs its own test. The existing feed and like tests should compile against the new names and pass unchanged. One thing worth pinning down is that `CastFeedViewModel.currentAwemeLiveData` still returns its own `currentAwemeData` and not the activity-level LiveData, because that override is what keeps the cast feed off the shared LiveData.